Several endpoints in the API service return the same shape, a status plus a data payload, yet each one has its own wrapper bean (ResponseCategoryGoods, ResponseHomePick, and SearchAnswer for the search calls). This duplication makes new endpoints tedious to add and the types inconsistent. The wanted outcome is that these endpoints share one generic status/data response type, with home pick, category goods and search callers updated to match.

Right now the home category presenter subscribes to getCategoryGoods with an Action1 typed on ResponseCategoryGoods, and then calls response.getData() to feed the goods adapter. That bean exists only to wrap a list of goods under status and data. It is structurally identical to the search wrapper and the home-pick wrapper. I'm introducing a generic ApiResponse<T> in the net package that holds status and data. getCategoryGoods will then return ApiResponse<List<NormGoodsBean>>. I'm choosing a generic class over keeping per-endpoint beans because the payload type is the only thing that differs. ResponseHomeIndex keeps its own bean, since the interface still returns it directly.

In this presenter, the subscriber type and the call signature become ApiResponse<List<NormGoodsBean>>. That means importing ApiResponse, NormGoodsBean and java.util.List. Because getData() keeps its name, adapter.setData(response.getData()) should still compile, provided setData accepts a List<NormGoodsBean>. That still needs a check. The home pick presenter and the search callers need the same retyping. A test should pin down that a JSON body with status and a goods array deserializes into ApiResponse, with data as a non-empty list of NormGoodsBean.